In the scorecards loader callbacks, the `updateScorecards` method calls its list parameter `scorecards`, but the list actually holds `Flight` objects. That name misleads anyone reading the code. The parameter should be named for what it contains, and the behaviour should stay exactly the same.

`updateScorecards` takes a `Loader<List<Flight>>` and a `List<Flight>` named `scorecards`. It builds a new `RecentFlightListAdapter` from that list and sets it on `fragment.scorecardsList`. If the list is non-null and has more than zero entries, it hides `fragment.missingLayout`; otherwise it shows it. The parameter name suggests scorecard objects, but the type is `Flight`. I want the name to match the type, so I'm renaming it to `flights`.

This is a rename local to the method. I'll update the adapter construction and the null/size check to use the new name and leave everything else as it is. The fragment fields `scorecardsAdapter` and `scorecardsList` describe UI elements and are used elsewhere, so I'm keeping their names. The null and empty cases should behave as before. Callers pass the list by position, so the new name shouldn't affect them. I'll still check call sites and any Javadoc that might refer to the old name.